The loader chain's fields and getters have names that do not match what they hold. "adType" holds the session key, "maxLoaders" holds the ad position type, "bidConfig" holds the shared fill counter, "timeoutMs" holds the fill target count, "groupId" holds the auto-strategy id, and "bidType" holds the auto-strategy type. Code that reads these values is misleading and easy to misuse. The fields and getters should be named after the settings they come from. Runtime behaviour should stay exactly the same.

In this loader, the strategy lookup passes `getMaxLoaders()` to `AdStrategyConfigManager.getStrategy`. The chain's constructor fills that field from `settings2.getAdPositionType()`, so the strategy is really keyed by position type. In the same way, `LoaderBinder` is built from `getAdType()`, which holds `getSessionKey()`. `createLoadParams` reads the listener owner and a timestamp from `bidConfig`, which the chain fills from `settings2.getSharedCounter()`. Elsewhere `timeoutMs` is compared against `bidConfig.getCounter()`, so it is plainly a count and not a duration. I could leave the names alone and add comments, or keep the old getters as aliases. Either choice keeps the wrong names at every call site, so I would rather rename them outright to mirror the settings getters. That means `sessionKey`, `adPositionType`, `sharedCounter`, `fillTargetCount`, `autoStrategyId` and `autoStrategyType`.

This is a pure rename. Every reader has to move with it, including this file, the chain constructor and `findNextLoader`, `AdPreloadManager`, `AdLoadController.doLoad`, and the retry, upgrade and fill logic in the abstract loader and chain classes. The getters `getAdType`/`getMaxLoaders` probably need renaming where they are defined. I still need to search for any other callers so nothing is left on the old names. Reflection or string lookups on these field names would not be caught by the compiler, so those need a look too. A test should check that behaviour does not change: strategy lookup still receives the position type, `LoaderBinder` still receives the session key, and the load params still take their listener and timeout from the shared counter.